The event classes in com.callerex.skwy.moment.event, AdminPassPostEvent among them, import Intrinsics and their nullability annotations from a package named "unnamed", as NonNull2 and Nullable3. These do not match the real Kotlin runtime or the JetBrains annotations. The classes should depend on the standard Kotlin Intrinsics and the JetBrains NotNull/Nullable annotations, so they build against real libraries and tools read the nullability correctly.

AdminPassPostEvent is a small value holder. It has a final postId, a getter, component1, copy, toString, hashCode and an equals that takes a nullable Object. Each non-null String parameter goes through Intrinsics.checkNotNullParameter, and the String returns and the field carry NonNull2. equals takes Nullable3. All three come from the unclear "unnamed" package, so the class depends on types that do not correspond to the Kotlin runtime or to a recognised annotation library. IDEs and static analysis will not treat NonNull2 or Nullable3 as nullability contracts. The fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and Nullable, and to swap each annotation for its direct counterpart. Declarations and behaviour stay the same, including the "postId" message passed to checkNotNullParameter.

PostDeleteEvent, PostLimitChangeEvent, PostSelLikeEvent and PostCommentDelEvent use the same imports, so they change the same way. Probably other classes elsewhere still reference the "unnamed" package, so I will search the project for it. The build also needs the Kotlin stdlib and the JetBrains annotations on the classpath, which I still need to confirm. A test should check three things. The constructor and copy reject a null postId with the Intrinsics exception. equals and hashCode keep their current results. toString still gives "AdminPassPostEvent(postId=…)".